The browser offers no way to make page text larger or smaller. Users who find text too small or too big need a text size setting among the display settings. It should apply to newly opened tabs and to tabs already open once they leave settings.

Right now BrowserActivity builds each page with its chrome client, an optional desktop user agent and a download listener. Nothing ever touches the WebView's textZoom, so every page renders at the WebView's default. The stored value is a percentage, and textZoom takes a percentage, so I can hand it over directly. I set it when a tab's page is created, right after the other settings. That covers new tabs. Pages that are already open also need the new size after the user returns from settings. Overriding onResume to walk pages and reapply the value is simpler than wiring a listener from the preference store into the activity, and it works because settings run as a separate activity.

The user-facing side sits elsewhere: the textSize preference and a seek-bar dialog in the display settings, which has to keep the old value when the dialog is cancelled. A test should set the size to 150% through the dialog, check that the summary reads "150%", then open a new tab and assert that its textZoom is 150.